The telemetry types for the barcode scanner have names like ScannerSource, TaskFactory, ExecutionTask and Frame. These names do not say what the types are for, which is building, encoding and sending log events. Rename them so each type's role is plain to anyone reading or calling this code.

BarcodeScanner takes a ScannerSource in its constructor. Its logEvent method takes a TaskFactory, rate-limits per MetricKey using lastCallTimes and elapsedRealtime, then builds an ExecutionTask. BarcodeScannerImpl implements ScannerSource. Its send receives a Frame, and buildEvent casts that Frame to ExecutionTask to read priorityFlag and call toBytes with the configured format. So these types are a log sender, a factory that creates encoded log events, and the log event itself. I rename them LogSender, LogEventFactory, EncodedLogEvent and LogEvent. I rename rather than wrap or alias, because there is nothing to gain from keeping both names alive.

Behaviour should not change. The 30-second drop window, the priorityFlag mapping and the format-based transport choice stay as they are. The interface and class declarations and every other caller probably need updating in the same step, and a search for the old names should come up empty. Tests should check that logEvent still drops events for a key within the window and that send picks the right transport.